A single-line text field in the binding UI is meant to take capitalized text, but its input type has only the cap-characters flag and no input class. So the keyboard may not show a normal text keyboard or auto-capitalize. It should behave as a regular text field with all-caps entry.

In this block the field is set up with one max line, zero elevation, a transparent background, a hint and padding. It calls TextStyleScope.setInputType(4096), and the comment says that is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag. The class bits of the input type are zero, which means TYPE_NULL as far as the keyboard is concerned. Android applies text flags only together with TYPE_CLASS_TEXT. So the keyboard probably ignores the cap-characters request, and it may also fall back to a non-text layout or give no soft keyboard.

The fix is to combine the flag with TYPE_CLASS_TEXT. That gives 4097, and I'll update the comment to say so. I'm keeping the literal number and its explanatory comment, because that is the style used here. Nothing else in the setup needs to change. A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag.